The encyclopedia search list handles a failed request the same way in four places, once for each result type: disease, 3D, exam and lab. Each copy rolls back the page counter and marks load-more as failed. Keeping four identical copies in step is error-prone. The failure handling should live in one place, and its behaviour should stay exactly as it is for every result type.

Today each of the four request branches in the search method has its own onError override. Each one calls super.onError(e). Then, only when page > 1, it decrements mPage and calls loadMoreFail() on that branch's adapter: encyclDieaseAdapter, encyc3DAdapter, encycExamAdapter or encycLabAdapter. The logic is identical except for which adapter is used. So if someone later changes the condition or the rollback in one branch, the others can drift apart. I'll move it into a single private method that takes the requested page and the adapter. Typing the adapter parameter as BaseQuickAdapter<?, ?> lets all four adapters pass in without making the method generic. I'm assuming they are all BaseQuickAdapter subclasses, which is probably true given that they expose loadMoreFail(), but I should confirm it. I'll add a short comment saying that a failed later page is requested again the next time the list reaches its end.

Behaviour must not change. On the first page (page 1) nothing happens to mPage or the adapter. On later pages mPage is decremented exactly once and load-more is marked failed on the right adapter. super.onError(e) stays in each callback. A test should simulate an error on page 1 and check that mPage is untouched. It should also simulate an error on page 2 for each type and check that mPage goes down by one and only that type's adapter gets loadMoreFail().